Every request error handler we create starts its own background scheduler thread for delayed retries, and nothing ever shuts those threads down. In apps that create many handlers, threads pile up. Handlers should reuse a single retry scheduler, so thread count stays flat however many handlers exist.

Right now `RequestErrorHandler.create` builds the handler with `Executors.newScheduledThreadPool(1)` on every call, so each handler owns a one-thread scheduled pool. I see nothing in this path that shuts it down, so every call leaves a live thread behind. The simplest fix is a single scheduler in the companion object, created once and handed to every handler from `create`. The constructor still takes the executor, so callers and tests that build a handler directly can keep passing their own.

Sharing has trade-offs I need to check. One thread now runs delayed retries for all handlers, so a slow task delays the others. I also need to look at whether anything in `RequestErrorHandler` calls shutdown on its executor, because with a shared scheduler that would break every other handler. A test should create two handlers and check that both get the same scheduler instance and that retries still run.